The STEM education file list screen has private helper methods whose names do not match what they do. onCreate calls unregisterAppLifecycle to bind views, registerReceivers to build the ad banner dots, and hideKeyboard to start the banner. openSuperPasswordPage fills the root file list, and registerAppLifecycle reads device storage on resume. Anyone reading or changing this screen is misled about its startup order and its mode-specific behaviour. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same, including the order of the calls.

I'm reading the activity's onCreate. After setContentView it calls unregisterAppLifecycle. That method binds the gauge views through startIdleTimerViews when mode is 2, or the pager and dot container through stopIdleTimerViews when mode is 3. It then looks up the list view and loads the cloud items. For mode 3, registerReceivers fills adImageIds and adds the dots. hideKeyboard then enables dot 0, resets currentPage and sets the BannerPagerAdapter, and a thread pages the banner every 5 seconds. openSuperPasswordPage collects the items whose parent is rootId. In onResume, registerAppLifecycle runs for mode 2 and reads storage capacity when chargerOperationService is connected. No name matches its body: nothing is registered or unregistered, there is no idle timer, no keyboard, and no password page.

The problem is naming, not logic. The existing comments already have to explain the names away, for example "This must follow registerReceivers: it enables dot 0". That is a sign the names carry no meaning. I'll rename them for what they do. unregisterAppLifecycle becomes initViews, startIdleTimerViews becomes initGaugeViews, and stopIdleTimerViews becomes initBannerViews. registerReceivers becomes initBanner, hideKeyboard becomes startBanner, openSuperPasswordPage becomes showRootItems, and registerAppLifecycle becomes readStorage. The Javadoc on the storage method already says it reads and shows storage capacity, so readStorage fits.

I could instead restructure the code, for example by merging the banner setup and start into one method, or by moving the mode checks into the helpers. I'm not doing that. The ordering comments in onCreate record real dependencies. initViews must run after setContentView and must bind viewPager and pointContainer before initBanner. startBanner must come after initBanner, because dot 0 only exists once the dots are added. Keeping separate methods, each with a plain name, keeps those constraints visible without changing behaviour. I'll update the comments that name the methods so they point to initBanner and initGaugeViews and stay accurate.

All these methods are private, so the renames should only touch this class. I should still search the project for any reflection or string reference to the old names, which is unlikely but cheap to check. The call order, the mode conditions, the ad picture thread and the body of each method stay untouched. The mode 2 path still reads storage only in onResume.

Since behaviour shouldn't change, testing means confirming parity. In mode 2, the gauge views bind and storage is read on resume only when the service is connected. In mode 3, the dots match adImageIds, dot 0 is enabled, the adapter is set and the page auto-advances. In every mode, the list shows only the items whose parent equals rootId.